The filter list adapter calls helpers whose short names (k, A, f_2.a) say nothing about what they do, so the binding logic is hard to read. It should use the list and display libraries' readable public names, matching the other adapters, with the same on-screen behaviour.

Today the adapter overrides k to bind a row. It sets the frame's corner radius from f_2.a(getContext(), 5), fills in the title and image, and shows the iv_item2 marker only when A(item) equals selectedPosition. Nothing is functionally wrong, but the names are unclear, and the comment that explains the marker has to mention A. The same short names appear in the colour, file and media picker adapters and in the camera screen, so I am renaming them everywhere together rather than leaving one file behind. k becomes convert, A becomes getItemPosition, and the radius call becomes QMUIDisplayHelper.dp2px.

Behaviour must stay the same. The marker visibility is still set on every bind, so a recycled row shows it only for the selected position. The radius is still 5 dp converted to pixels. SingleSelectAdapter probably needs to expose the same renamed base methods, and that still needs a look. A test should bind several rows with a chosen selectedPosition and check that only that row shows the marker, including after recycling.